The save step for a received material-flow file reaches into the file-service consumer through odd, indirect static helpers (getUri, showView2, createCheckFileIntentFor) instead of using the consumer's own URI, view-showing and check-file intent logic. That extra layer is hard to follow and easy to let drift from the real members. The save step should use the consumer's own members directly, so each of these behaviours has one obvious path and keeps working the same way.

Right now the runnable does three things through helpers on MaterialFlowFileServiceConsumerImpl. When the capsule is shown, it binds SynergyService with an intent from createCheckFileIntentFor(getUri(consumer), mimeType). On the notification path it reads the URI with getUri(consumer). When the file path is known it calls showView2(consumer, appContext, mPaths). Their names are unclear. They exist only because the real pieces on the Kotlin class are private: createCheckFileIntent in the companion, the mUri field, and showView. I want the runnable to call those members itself. I could make the helpers public and keep them, but that keeps two names for one thing. I could also pass the URI into the runnable, but that would change its construction and its callers for no real gain.

So on the Kotlin side createCheckFileIntent becomes a public @JvmStatic companion function, so Java can call it as a static on the class. mUri becomes a public var, which Java reads as getMUri(). showView becomes public. The comment on mUri also has to say that the save step now reads it, not only the onError log. mUri is set only when filePath is non-empty, so it can still be null here. createCheckFileIntent already handles a null uri by adding no extras, so that case probably behaves as before. I still need to check whether anything else calls the old helpers before I remove them. A test should check that the bound intent targets SynergyService, carries the consumer's mUri, and adds the mime type only when it is non-null. It should also check that showView gets a list holding exactly the file path.